The chain provider that tries each obstruction source in turn no longer fits the obstructions provider contract. The interface method is now loadObstructions, taking an orientation, and ObstructionArea lives in the felis config domain package. The chain has to compile and keep delegating correctly, so that overlays like the news overlay still get their safe area.

ChainObstructionsProvider walks its list of ObstructionsProvider instances in order and returns the first non-null list of ObstructionArea. If every provider returns null, it gives up. Today it overrides getObstructionAreas with a position parameter and imports ObstructionArea from net.valnelor. The interface has been renamed to loadObstructions, the parameter is now orientation, and the area type comes from com.ixtenix.felis.core.config.domain. So the override no longer matches, and the delegate calls no longer resolve.

The fix is only to follow the new contract. I keep the loop exactly as it is, including the first-non-null-wins rule and the null result when every provider fails. I only rename the method and the parameter and switch the import. The sibling window-insets provider makes the same move. A test should build the chain the way ObstructionsModule wires it and check that the first provider returning a list wins. It should also check that the chain returns null when every provider returns null.